The explorer-mode title lookup refers to string resources through `R$string`, a binary-style nested-class name that Java source cannot use. This breaks compilation and readability. It should refer to the shared resources the normal way and return the same titles for each mode.

The extension maps an `ExplorerMode` to a string resource id through a switch. `ShareFilesToChat` and `AddVideosToPlaylist` return the video-selected top bar title, `PinToHome` returns the pinned choose-files title, and every other mode gets the select-destination title. The problem is that it imports and references `mega.privacy.android.shared.resources.R$string`. That is the JVM binary name of the nested class, not the source-level name. Java source has to import the outer `R` and write `R.string.<name>`, so the dollar form probably fails to resolve.

I'll import `R` from the shared resources package and qualify each constant as `R.string`. I won't import the nested class directly, because an explicit `R.string` keeps it clear which module the resources come from. The mapping itself doesn't change: the same three ids, the same grouping of cases, and the same default. A test should check each mode's returned id, especially the shared case and the default. Other files using the same `R$` pattern probably need the same fix and should be checked.